On the payment screen, each ticket row shows an illustration picked by ticket type, but the mapping is wrong. The first four types (bus, rail, cable car, day pass) get generic artwork that does not match the mode of transport, and every later type gets a plain default picture. Riders cannot tell ticket kinds apart by their icon. Each of those four types should show its own matching icon, and any other type should show the general passes icon. The top navigation composable's callback parameters should also use the same function types its callers already pass, so the screen builds cleanly.

In the payment composables, the visual for a ticket row comes from a nested ternary on `type.ordinal()`. Ordinal 0 gets `Illustrations.primary`, 1 gets `IllustrationSet.secondary`, 2 gets `Illustrations.tertiary`, 3 gets `IllustrationSet.quaternary`, and anything else gets `DefaultIllustrations.fallback`. The comment only says "specific" versus "default". Nothing ties these picks to what the ordinals mean, and the generic sets are the wrong art for transport tickets. I want the mapping to follow the meaning of each ordinal: 0 bus, 1 rail, 2 cable car, 3 day pass, later ordinals the passes icon. Concretely, the picks are `IconResource.busIcon`, `Illustrations.fourth`, `IconResource.cableCarIcon`, `Illustrations.first` and `IconResource.passIcon`, with the comment naming each type.

I am keeping the ordinal ternary rather than switching on enum constants. The surrounding code already works on the ordinal, and the result still has to be a `Marked` for the icon modifier path, which stays unchanged. The weak point is that this depends on the enum's declaration order. If anyone reorders or inserts a type, icons silently shift. A test that pins each ordinal to its visual is the guard for that. The imports for `DefaultIllustrations` and `IllustrationSet` become unused and should go, and `IconResource` needs importing. I still need to check that those icon fields exist with the right type, or add them.

Separately, `renderTopNavigation` declares its callbacks as `ValueConsumer` and `VoidAction`, while callers probably hand it `F4.k_2` and `F4.a_2` values; the reason for those names is unclear. I will retype `disableTopNavSkipButton` and `isHandlingHostedPayment` as `F4.k_2`, and `onSignOutClicked` and `onShowEasterEggMenu` as `F4.a_2`. Every call site then needs checking so the arguments line up. Tests should cover each of ordinals 0 to 3 plus one ordinal of 4 or higher falling back to the passes icon.